The red packet test, aPacketIsOpenedIntoTheSmallChange, reaches into the app's networking singleton to point it at the test's Application before signing in. Each test should not have to know about that wiring. The test should only start the backend, sign in and drive the page, as it would for a real user.

Right now RedPacketAstActivityTest starts the StandIn server with Backend.start(). It then calls NetWorkHttpEngine.getInstance().registerContext(RuntimeEnvironment.getApplication()), with a comment saying the retrofit client is a process singleton that needs this test's Application and its signed-in token. Only after that does it call Backend.signIn(server). The registration is test plumbing that leaks into the test body, and any other test driving network pages would have to copy it.

The change is to remove that call and its comment, along with the now-unused RuntimeEnvironment and NetWorkHttpEngine imports. The test then reads as start, sign in, build the activity, settle. The rebinding still has to happen, because the singleton otherwise probably holds a stale context from an earlier test. So something like Backend.start or signIn needs to do it. Nothing in this file shows that yet, and it still needs checking. The test should keep proving that a signed-in open lands in the small change.